The model class for a draft slot is named Projection, but it actually holds a pick: its rank, round, owning team, chosen player name, and auction points. The misleading name confuses anyone reading draft code and can be mistaken for stat projections. The class should carry a name that says it is a draft pick, and every caller, including the tests, should use that name.

DraftManager's getNextPick, getDraftedPicks, getPickByPlayer and executeDraftPick all pass around a Projection, and the callers use it purely as a pick slot. They read rank, getRound(), getTeam(), and name (which is null until the slot is filled), and they write points from auction entry. The MyDraft list adapter also yields these objects. Naming the type DraftPick makes this intent plain. I prefer a straight rename over adding a new class and adapting between the two, because nothing here uses the type as a projection. Keeping two types would only mean conversions. The fields and behaviour stay exactly the same.

The rename touches many places: LeagueRank's constructor, Player.getRankings, the tablet and phone dialog and button listeners (Replace, Auction, MyDraftSetOnClock, DraftButton), PlayersFragment's fully qualified on-the-clock reference, and MyDraftFragment's item cast. The tablet and MyDraft tests need the same change. In MainActivityTabletTest, the adapter items are cast to DraftPick. The test should still confirm that after auto-picking, item 22 gets a name, and that after a reset item 0's name is null again. That shows the list still follows the picks under the new type.